Project management gives no way to delete projects from the data folder, and its list cannot import a standalone .zdb file. A user should be able to choose several projects and delete them, with the currently open project kept. The user should also be able to pick a .zdb file from storage and open it as a project.

The change I am about to make in the test helper Screens is small. The existing project-management test creates two one-layer polygon projects, east and west, with MapProjects.create right after Screens.openMainScreen. The new deletion and import test for MapManageActivity needs the same starting point. So I am moving that setup into a helper, openMainScreenWithTwoProjects. It opens the main screen, creates both projects with SRID 4490 and the "XB"/"小班" layer, and returns the activity. The GeometryType and MapProjects imports move into Screens, and MapPropertyActivityTest drops them. I prefer one named helper over copying the two create calls into each test, so the fixture stays the same everywhere.

The helper should not touch the projects' open state. The deletion test opens west itself, and that is what puts the open-project rule to the test. The new test should pin down several things. When both projects are chosen, east's folder is gone while west/west.mzmap remains. The delete list and the manager list each show one project afterwards. Choosing 导入zdb and a copied north.zdb opens that file.